Sending a signal to a process on a qconn target leaves the target control service open afterwards, because nothing releases it. Each signal sent leaks a connection-level resource. Once the kill attempt is done, the service should always be released, whether it succeeds or fails.

Right now SignalProcess creates a TargetServiceCntl from the IQConnDescriptor inside the try block, calls kill with the element's pid and the signal, and then lets it go out of scope. If a CoreException is thrown, the catch only turns it into an error status. In neither path is dispose called on the service. So whatever the service holds open stays open, probably a channel to the target, and every signal sent adds one more.

I'll declare ctlservice as null before the try, assign it inside, and dispose it in a finally block if it is non-null. That covers three cases: normal completion, the CoreException path, and an exception thrown while the service is being built, where nothing exists to dispose. Disposing only in the success path would miss failures. A test should check that dispose runs after both a successful kill and a failed kill.